The main view model's state fields have names that do not match what they hold, which makes the action handlers hard to read and easy to get wrong. The user-settings cell is named as if it held locale data. The device list is named as a theme flow, and the persisted per-device configs are named as "unit" flows. The DMP viewer state is called a screen flow, the app UI state is called a device-state flow, and the download state is called transfer progress. A flag is called "connected" even though it is set right after a disconnect. I want these fields named for what they actually hold, everywhere they are used, with no change in behaviour.

The callback adapter handles most UI actions by reading and updating cells on MainViewModel, and nearly every branch goes through a field whose name hides what it holds. The keep-screen-on check casts `localeView.i.getValue()` to AppUserSettings, so the cell holds user settings, not locale data. The expand-all and toggle-expanded branches treat `themeFlow` as a List of devices. The device-config branch reads a Map keyed by address from `unitView` and updates `unitFlow`. Every SafDmpState copy goes through `screenFlow`, AppUiState copies go through `deviceStateFlow`, and SafDownloadState copies go through `transferProgressFlow`. None of these names describe what is in the cell.

The worst case is the scanning branch. When `vm.isScanning()` is true, it calls `vm.disconnect()` and then sets `vm.connected = true`, which reads like a contradiction. Per the nearby comment, the flag probably records that the automatic connection sequence has been started, not that a link exists. I will name it for that meaning. Before relying on that reading, I still need to check how the view model reads the flag.

I am going to rename the fields themselves, each to match its content type: user settings, device list, device configs, app UI state, DMP state and download state. I considered adding well-named accessors and leaving the old fields alone. I rejected that because the misleading names would stay in the view model and in every other caller, and two names for one cell is worse than one wrong name. The rename is mechanical, and the compiler catches every missed reference.

Nothing in the logic may move. The compare-and-set loops stay exactly as they are, with the same `copy` arguments and bitmasks such as 1983, 2045, 2043, 1535, 2015, 2039, 2031, 2046 and 2045. The device-config branch keeps its rule. A device that is neither a favorite nor labelled has its entry dropped only if the map already contains the address, and any other device is stored under its address. The keep-screen-on logic appears twice in this file and both copies need the same rename. The same goes for the SafDmpState updates that exist both in the value-returning handlers and in the void handlers that use `mainViewModel`.

Other users of these fields have to move with the view model. The settings dialog function updates the app UI state cell. The action collector touches the BLE state, settings and transfer session. The callback that resets chart, DMP and download state is another user, and so is the retry counter coroutine, which has its own misleading `scanAttempts` name. Those probably get matching renames in the same pass, along with any remaining references in the view model itself. I will let the build list whatever I miss.

Since behaviour must not change, a test should pin down that each action still reaches the right cell. Toggling left or right DMP visibility, fit-to-screen and the enable flag should each change only the corresponding SafDmpState field. Showing a dialog should update AppUiState. Choosing a download type or options should update SafDownloadState. A ChangeDeviceConfig for an unlabelled, non-favorite device should remove an existing entry and leave the map untouched when there is none. The scanning branch should still disconnect and set the flag instead of calling `autoConnect()`.